The wallet screen reopens the add-card dialog every time it resumes if it was opened with the request to start adding a card. For example, returning from another screen pops the dialog up again unasked. Separately, a newly saved card records the wrong last-four value, so the wallet shows incorrect digits for the card. Both should behave correctly.

In onResume, NAAWalletFragment checks whether the arguments contain K_BUNDLE_BEGIN_COMP with a value equal to VAL_BEGIN_ADD_CARD. If so, it posts a delayed runnable on the view that opens the add-card dialog. Nothing ever clears that argument, so the check passes again on every later resume. The simplest fix is to remove the key from the arguments as soon as the match is made, before posting. That makes it a one-shot request. Removing the key inside the runnable would leave a window where a quick pause and resume could post a second dialog, so I'd rather remove it up front. The Integer-boxing caveat in the existing comment still holds, and the comment needs rewording to say the key is now consumed.

In the token callback, card.setLast4 is given newCard.getCardNumber(), which is probably the full entered number rather than four digits. finalCard, the card returned with the token, already exposes getLast4(), so I'll use that, matching how the brand is taken from finalCard. Tests should check that the dialog opens once across repeated resumes, and that the stored last4 equals the card's final four digits.